When I save a project on the way to another action, such as closing the project or whatever follow-up waits on the save, that follow-up runs even if the save failed. I can lose unsaved work without noticing. Follow-up actions should run only after the save has really succeeded. If saving throws an error, I should see an error message. Separately, choosing the original result file touches the window (menu updates, the "file differs" error dialog) from background work. That UI handling should happen once the background work has finished.

Today the save worker's doInBackground calls dk.saveProject(projectFile) and returns null. Its done handling only restores the parent directory. The property-change listener that chains a consumer after saving looks only at whether the state became DONE. So the consumer's GuiWorker starts whether the save worked or not. Nothing reports failure back: saveProject returns void, and any exception in the worker stays inside it because nobody calls get(). In the close-project path, the worker is started and the code breaks out. I need to check exactly what closes the project in that case. The intent is clearly "close once saved", and right now nothing ties closing to the save's outcome.

The fix starts with MainDK.saveProject returning a boolean. It is true only when persister.save completed. The worker returns that value. I add a small static helper, savedWithoutError, that calls get() on a finished worker. It treats an explicit Boolean.FALSE or an exception as failure and anything else as success. Treating only FALSE as failure, and not requiring TRUE, is deliberate. Workers that still return null, and listeners on workers I haven't touched, keep counting as successful. The chaining listener then checks this helper together with the DONE state. The close-project branch gets a listener of its own that calls closeProject and updateMenuItems only on a clean save.

I could have let the consumer inspect the result itself, or moved the closing into the save worker's own done method. Gating at the listener is simpler. Every follow-up shares one rule, and the save worker stays unaware of what comes next. In the save worker's customDone I call get() so that a thrown exception is logged and shown in a dialog. A save that fails without throwing and just returns false gets no dialog there. MainDK probably reports that itself, which I still need to check. Note also that currentProject takes the new path even when the save fails. I leave that as it is.

The select-original-file worker has the same thread problem in another form. It calls dk.setDir, updateMenuItems and JOptionPane from doInBackground. I change it to return the boolean from changeFile and do the branching in customDone via get(). InterruptedException and ExecutionException are logged. Calling get() in done-time code and inside the DONE listener does not block, because the worker has already finished.

Tests should cover four things. A persister that throws or fails makes saveProject return false, and neither the consumer nor closeProject runs. A successful save still triggers both. A worker returning null still counts as saved. An exception from saving ends in a logged error and an error dialog, not in silence.